The video match screen needs to show the right tag for the user's match tickets: the free tag when they hold a free video-match ticket, otherwise the discount tag when they hold a discounted one, otherwise no tag. Today the screen has nowhere valid to read those ticket counts from, and its matching animation is started through an unclear call. The screen should read the counts properly and start the animation when matching begins.

Today `VideoMatchActivity` picks the tag in two places, its setup code and `refreshDiscountEvent`. Both call `UserHeartManager.getVideoFreeTicket()` and `getVideoDiscountTicket()`, but `UserHeartManager` holds no ticket counts at all, so these calls have nothing to resolve against. I am adding the two counts to `UserHeartManager` as plain mutable `Int` properties, `videoFreeTicket` and `videoDiscountTicket`, both defaulting to 0. Kotlin callers then use property syntax, so both call sites switch to `UserHeartManager.videoFreeTicket > 0` and `videoDiscountTicket > 0`. I keep the existing order in both places: free first, then discount. A shared helper would remove the duplication, but I'm keeping this change small.

Because the counts start at 0, the screen shows no tag until something fills them in. Wherever the home data is handled probably needs to set them and post `RefreshDiscountEvent`, and that still needs a look. Separately, the `isMatching` observer starts `wgv_ani` with `B()`, a name whose meaning is unclear. I'm replacing it with `playAnimation()` so matching starts the animation by a readable call. A test should cover free > 0 (free tag, including when discount is also > 0), only discount > 0 (discount tag), both 0, and that the animation starts when matching turns on.